The Robolectric tests for GPSCreditActivity repeat the same long expression every time they read a label's text: find the view, cast it to TextView, get the text, convert it to a string. The assertRow helper does the same thing internally. The repetition buries the expected values, so reviewers cannot scan the tests to see what each row should display. It also makes new assertions tedious to write. I want these tests to read as short, plain checks of what each field shows. Behaviour and coverage must stay the same, and the test should remain a test-only cleanup.

Right now every plain text check in GPSCreditActivityTest spells out the whole read: ((TextView) a.findViewById(R.id.x)).getText().toString(). It shows up across showsEveryRowOfAFullResult for the username, sex, birthday, address, online time, phone match, bank person match, address match, overdue and overdue message. The watch-level loop uses it twice per iteration for gps_credit_overdue and gps_credit_overdue_msg. toolbarBackArrowClosesTheScreen uses it for the toolbar title. assertRow does the same work a different way: it assigns activity.findViewById(id) to a TextView local, then compares both getText().toString() and getCurrentTextColor().

The problem is not correctness. The cast-and-convert noise is wider than the value being checked, so the Chinese expected strings get lost. Each copy is also one more place where a typo or a missing toString() can creep in.

I'll add one private static helper, text(GPSCreditActivity activity, int id), that does the cast and returns the string. Every bare text assertion then becomes assertEquals(expected, text(a, id)). I'll also route assertRow through it, so there is exactly one way to read a label. For the colour check, assertRow still needs the TextView itself, so it casts findViewById(id) again inline. That means two lookups per call instead of one shared local. That is harmless in a test, and it keeps assertRow a two-line function. The existing assertion message, which is the expected text, stays on the colour assertEquals call, so a colour failure still says which row broke.

I considered folding the plain checks into assertRow with some "ignore colour" sentinel. I rejected it. Those rows deliberately don't assert colour today, and adding a colour expectation or a magic value would change what the tests pin down. I also considered a generic helper taking a View and returning text. But findViewById is typed through the activity, and every caller already has a GPSCreditActivity. Matching the existing background(activity, id) helper's shape keeps the helpers consistent.

Edge cases are small. An expected empty string, as with gps_credit_overdue_msg in the full result, still works because getText().toString() on an empty label yields "". If an id refers to something that isn't a TextView, the cast fails with ClassCastException, which is the same failure mode as before. A missing view would throw a NullPointerException inside the helper rather than at the call site. The stack trace still points at the calling line, so nothing is lost. The ImageView checks, background lookups and blockColor stay as they are because they read different properties.

Nothing outside this test file needs to change, and no production code is touched. The test methods keep the same names and the same expected values, so the suite should pass exactly as before. That is the real check for this refactor. Every expected string, every id and every colour argument has to carry over unchanged. After the edit I'll run the class and confirm each test still passes. I'll also grep the file to make sure no raw ((TextView) ...).getText().toString() reads remain outside the helper.